The single-image media view holder no longer matches how the Media model exposes its display image URL, so it stops building along with the other media adapters. It should load the same image the model reports for display, with the same rounding, placeholder, error image and caching as now.

Right now MediaImageViewHolder.setData reads `object`.imageUrl as a property and hands it to Glide. The request applies a 6-pixel RoundedCorners transform, the load_image_default placeholder and error drawables, DiskCacheStrategy.ALL, and a RequestListener. The Media accessors are probably being reworked at the same time. The grid holder, GirlGardenAdapter and FandomAlbumAdapter are moving from imageUrl to getImageUrl() and from videoCoverUrl2 to getVideoCoverUrl2(), while isVideo() becomes a property. So the property read here probably no longer resolves. I'll call getImageUrl() so every caller goes through the same accessor, rather than adding a local shim or keeping a second path.

Only the source of the URL changes. The transform, placeholder, error drawable, cache strategy and listener stay exactly as they are. I still need to check that getImageUrl() returns the same value the old property did, including null for media that has no image, so Glide still falls back to the error drawable. A test should confirm that a single-image item loads that URL with rounded corners, and that a missing URL shows load_image_default.